The search-parameter handling in SearchAction is cluttered with casts that do nothing: null is cast to String[], and the results of request.getParameterValues are cast to String[] even though that method already returns one. This is noise that compilers and IDEs flag. The code should read plainly and behave exactly as it does now.

Right now searchLocations, searchProducts and nullArray are each initialised as a null cast to String[]. Both calls to request.getParameterValues, for "searchLocations" and for "products", also wrap their result in a String[] cast. getParameterValues already returns String[], and a bare null can be assigned to any array type, so none of these casts changes what happens at run time. They only add clutter and probably draw redundant-cast warnings. I'll drop all five casts and leave everything else alone.

The null checks on getParameterValues stay as they are. The sizing of products from searchProducts.length is untouched. The existing comments about the early return and about slots that stay null still hold. I could refactor to call getParameterValues once and reuse the result, but that would be a separate change to behaviour-adjacent code, so I'll keep this one purely cosmetic. The only check needed is that the file compiles cleanly. No new test applies, and existing search tests should pass unchanged because the bytecode effect is nil.